The tag-definition tables in the expansion-options interface build each EAExtensionDef with a bare integer as its value kind (2, 5, 1). A reader cannot tell what those numbers mean without looking elsewhere, and they are easy to get wrong when tags are added or edited. The kind of each tag (string, boolean, enumeration) should be readable directly where the tag is defined, consistently across all tag-definition tables.

Right now EXPANSION_OPTION_TAG_DEF passes magic numbers as the first constructor argument. The inline comments ("string type", "boolean type", "complex type") suggest the mapping: 2 for strings, 5 for booleans, 1 for enumerations. The same pattern runs through the other tag interfaces: user preferences, RAS, use-name, stereotype auto-apply, template parameters and expansion location. Expansion location also uses 3 for an element reference. I could rely on the comments or add private constants per interface. Instead I'll reference named type constants on EAExtensionDef itself: EXT_TYPE_STRING, EXT_TYPE_BOOLEAN, EXT_TYPE_ENUM and EXT_TYPE_REFERENCE. That gives one source of truth that every table shares, and the constructor's own class documents the valid values.

The constants must keep exactly the existing integer values, so nothing stored or compared by number changes. That means 1, 2, 3 and 5 map to enum, string, reference and boolean. Nothing else in these entries moves: names, flags, defaults and ordering stay as they are, so ordinal-based lookups still line up. If EAExtensionDef doesn't already define these constants, they need adding there, and other callers that pass raw integers probably deserve a look. A useful test would assert that each constant equals its former literal, and that the expansion-option entries report the expected types.